When a landlord opens the meet manager for a house, long-presses a tenant and chooses to report them, the report that gets filed is not reliably tied to that house. The tip-off should record the house the screen was opened for, so moderators can see which listing it concerns. After a successful report, the row for that tenant in the list should also show them as reported, without the screen having to be reopened.

MeetManagerActivity is opened with the house id in the "EXTRA_HOUSE_ID" extra and lists meets as User rows. A long-press brings up an AlertDialog whose second item leads to ReportActivity. The house id probably isn't passed into that launch. If so, ReportActivity submits the tip-off without the right house, and the store's tipOffs entry has the wrong houseId. The manager also probably ignores ReportActivity's result, so the row's isUserReported flag stays false after submitting.

My fix is to forward the house id the manager already holds, not to work it out again from the clicked row. The screen's scope is one house, and the meet's own houseId should match it anyway. I'll start ReportActivity for a result. When the result is OK, I set isUserReported on the matching User and refresh the adapter. I need to check that ReportActivity reads the house id and includes it in what it sends, and that it returns a result code and intent the manager can act on. A cancelled report should leave the row unchanged.

The test adds a meet with status 2 for a lease's house and opens the manager with that extra. It long-presses the first data row, past any header views, and picks dialog item 1. Then it ticks cbReport1, submits, and waits until the activity is finishing. It asserts two things: the last tip-off's houseId equals the house id, and after the result is fed back the adapter item is marked reported.